Test isolation is patchy. Only some test classes wipe the local collection before each test. Static state, the collection database and the game recommendation lists in Config, carries over from one test to the next in any class that doesn't. Every test should start from a clean slate, wherever it lives.

ArticleTest and PersonalPagesTest each have their own @Before method, emptyCollection. It calls new CollectionHelper(app()).deleteAll(CollectionHelper.TABLE_NAME) because chw.db sits behind a static helper and outlives a test. Any other subclass of AppTestCase that touches collections gets no such reset. Config.listUserRecommen and Config.listRecommen are static lists that nobody clears at all. Whether a test passes can therefore depend on which tests ran before it.

AppTestCase's setup already resets other global state: StubServer.reset(), the AccessKey and UserUtils.userinfo. That is the right home for these resets too. I'll add the collection wipe and clear both Config lists there. Then I'll remove the duplicate @Before methods, and the CollectionHelper and Before imports that only they used, from ArticleTest and PersonalPagesTest. I still need to check that no subclass relies on the lists or the collection being pre-populated before its own setup runs. A useful test would liking an article in one test, then confirming in a separate test that the collection starts empty.